Every command wrapping a Command request currently goes out on the same connection channel. The scheduler waits on each one according to the request's own kind. File data transfers should travel on the file channel so they don't block ordinary commands. Callers also need to end some commands once the write is acknowledged, because the watch never answers those requests and the scheduler otherwise waits for a reply.

Right now AbstractCommand.getCommandType simply returns request.getKind(), so how the scheduler waits is fixed by the request. Nothing on AbstractCommand says which channel it uses. CommandBase is gaining getChannel, which defaults to 1, and the scheduler gives channel 2 its own thread. I'll keep an int resultMode that starts at -1 and add setResultMode. getCommandType returns resultMode when it is zero or above, otherwise the request's kind. That way existing commands behave the same unless someone opts in. A caller can then pass RESULT_WAITING (1) for requests the watch doesn't reply to. I prefer this to subclassing each such request type.

getChannel returns FileCommand.CHANNEL_FILE when the request is a FileCommand.FileSendCommand, otherwise 1. FileResultCommand stays on channel 1. I should confirm that's correct, since those probably expect a reply on the command channel. The file-transfer code's FileResultCommand and FileSendCommand imports move to the nested FileCommand classes. Tests should check that a FileSendCommand reports the file channel and other requests report 1. They should also check that getCommandType falls back to getKind by default and returns the forced value after setResultMode.